When a phone call takes the audio focus and the user then presses play again, the live stream should carry on over the connection it already has. It should not be opened a second time. After the stream ends, the player should reconnect once. Repeated interruptions must not pile up extra connections or extra reconnects, because each one costs data and load on the backend.

The current player test presses play, runs the play service and only checks that the backend sees at least two requests for /stream.wav. That covers the first connection plus the single reconnect that MyBass makes 500 ms after the 3 s WAV ends. Nothing checks what happens when audio focus is lost and playback is resumed. My guess is that the focus-loss path stops or releases the stream. Pressing play afterwards then opens a fresh connection, and each cycle may leave behind its own end-of-stream reconnect. Two interruptions would then give more than two hits. I want the play button after a focus loss to resume the stream the service already holds, with at most one reconnect scheduled at any time. Simply tolerating the extra connections is not acceptable. I still need to look at how the service reacts to AUDIOFOCUS_LOSS and how it tracks the pending reconnect.

The test should repeat the interruption twice. Each time it waits until the playing check holds, fires AUDIOFOCUS_LOSS through the listener of the AudioManager shadow's last focus request, and clicks play again. It then waits for two hits and idles the main looper one more second. A plain "at least two" would hide duplicates, so the test must assert exactly two hits.